The employee search item binding refers to its two text views as employeeNameView and easyNameView. The base binding class it extends probably no longer declares fields by those names, so this implementation no longer compiles. It should bind the employee name and the easy name to the fields the base class now declares, so the search list builds and shows both values again.

Today UsedCarEmployeeSearchItemBindingImpl clears the tags on employeeNameView and easyNameView in its constructor. In executeBindings, when the dirty flags match 3L, it sets beanEmployeeName and beanEasyName on those same two views through TextViewBindingAdapter. The view fields are probably declared in UsedCarEmployeeSearchBinding, and that class's field names seem to be changing to generic ones like textView1 and textView2. This matches sibling bindings such as UsedCarListItemBinding and StatisticIndexItemBinding2, which are moving to the same kind of names. The subclass has to follow, so I rename the references rather than adding aliases or reintroducing the old fields in the base class.

The risk is pairing the wrong value with the wrong view. Employee name goes to textView1 and easy name to textView2. I still need to check which bindings index each field takes in the base constructor. Nothing else changes: rootLayout, the dirty-flag logic and setRootTag all stay the same. A test should bind a bean and assert that each view shows its expected string.